AiResultHandler still calls view-model members under their old names: getSearchImages, quickServiceState and thenAskIndex. The view model now exposes them under different names, so this file no longer compiles against it. It needs to use the current names while keeping behaviour the same.

Three call sites in AiResultHandler use view-model names that, as far as I can tell, the view model now exposes differently. When the cloud backup record is built for a matching request, the image data comes from getSearchImages. The state snapshot passes quickServiceState alongside searchStage and cardListState. The video item's hoThenAskIdx is filled from thenAskIndex. I read this as a rename on the view-model side, with the handler not yet updated. I'll point these at buildImageUrls, serviceState and thenAskCount. I'm not adding compatibility aliases in the view model, because that would leave two names for one thing.

I still need to confirm these are true renames and not changes in meaning. buildImageUrls must return the same nullable shape, since the null check, together with the empty imageIdMap and componentIdMap, decides whether the record becomes null. thenAskCount must hold the same value the old index held, not an off-by-one count. I should also search for any other callers of the old names. A test should check that the backup record is still null when there are no images and both maps are empty, and that hoThenAskIdx keeps its previous value for the first and later follow-up questions.